Several Java classes, including DownloadCache, assign kotlin.Unit.INSTANCE to local variables that are never read, and import kotlin.Unit only to do so. This dead code clutters the classes and obscures the actual logic. It should go, with no change in behaviour.

In DownloadCache the zip-extraction loop assigns Unit.INSTANCE to a local named unit just before returning resultUri once getNextEntry yields null. It does the same after the buffer-copy loop that writes each entry to output, inside the try whose catch hands the throwable to CloseableKt.closeFinally. Neither variable is ever read, and the kotlin.Unit import exists only for these two lines. AlarmReceiver, BaseFragment and EditorFragmentPurple have the same pattern, so I am removing it across all of them rather than in a single file.

Dropping the assignments and the import changes nothing at runtime. Unit.INSTANCE is a constant with no side effects, so the try/catch structure, the closeFinally handling and the early return keep their current order. After the edit I should check that no remaining line in these files still refers to Unit. An extraction test should pin down two things: the returned URI stays the same, and entry contents are still written in full.